On the common-problems (FAQ) list screen, paging is fragile. If loading the next page fails, through a network error or a response that cannot be parsed, the list stays stuck in its loading state and the user cannot retry. If the first-page refresh fails to parse, the pull-to-refresh spinner keeps turning and load-more stays disabled. Also, a slow load-more reply that arrives after the user has pulled to refresh can append stale rows to the new list. Paging should recover from failures and ignore outdated replies.

Right now `refresh` resets `pageIndex` to 0, disables load-more and fires a request. Only the success path turns load-more back on and stops `swipeLayout` refreshing. If parsing throws, the catch just prints the stack trace, so the spinner never stops and load-more stays off. `getjson` serves the next page. Its `error` callback only logs, and its parse catch only prints. So on any failure the adapter is never told, and the load-more footer stays in its loading state with no way for the user to tap and retry.

I'm going to have the refresh catch block do the same cleanup as success: re-enable load-more and call `setRefreshing(false)`. In `getjson`, both the error callback and the parse failure will call `mproBlemAdapter.loadMoreFail()`, which is the adapter's own failed-state hook, so a retry is possible. The stale-reply race needs a different fix. A load-more request can still be in flight when the user refreshes, and its `setData(false, ...)` would then append old-page data onto the fresh list. Cancelling the HTTP call would depend on the client supporting cancellation, and I'd rather not rely on that. Instead I'll add an integer `loadSeq` field that `refresh` increments. `getjson` captures it into a final local, and both of its callbacks return early if the value has since changed. A stale failure is dropped too, so it can't mark the new list as failed.

The empty-response early return in `getjson` still leaves load-more pending. That probably needs its own look. Tests should cover three cases: a load-more error calls `loadMoreFail`, a refresh parse failure stops the spinner, and a load-more reply that arrives after a refresh leaves the records untouched.